The screens that only a push opens (the friends list, incoming friend requests, and the remark screen shown after agreeing) have no Robolectric coverage. Add a flow test for them. That test needs shared chat-test helpers to find views that appear asynchronously, including rows inside lists, and to catch which screen an activity opens next, even when it opens other screens too.

The shared chat test helpers already provide `waitUntil`, which polls a condition through `Screens.waitFor(100)` and returns the condition's final value. They provide nothing for locating views by id or for inspecting started intents. A test that clicks from the friends list into friend requests, agrees, and then sets a remark has to find `user_name` or `apply_agree` inside RecyclerView rows that are laid out only after a network load. A single `findViewById` call only gives the first match and does not wait for the load. So I'll walk the decor view tree myself and collect every view with the id, in layout order. Then `waitForView` can poll with `waitUntil` and return the first match.

For navigation, `shadowOf(activity).nextStartedActivity` pops intents one at a time. An activity may start something unrelated first, so I'll keep draining until an intent whose component class name matches the target screen appears, and skip the rest. If it never appears, I'll throw an AssertionError naming the screen, so a test fails clearly instead of getting a null. The new contacts test should pin the whole flow: unread count "1", the requester's nickname, the agree and remark toasts, the `userid` extra, and the resulting friend list.